Each add-money test (options, UPI, UPI gateway, Paytm, PayU, Razorpay) repeats the same steps: open the screen, check the ₹ 100 minimum, type an amount and tap pay. Put those shared steps in one place so every add-money test uses them and they no longer drift apart.

Today AddMoneyOptionsTest extends ServerTestBase, and its private pay helper does three things by hand. It sets the text of the R.id.txtAmount EditText, clicks R.id.btnAddMoney, then calls settle(). The UPI, gateway, Paytm, PayU and Razorpay tests each copy the same sequence, but against txtUPIAmount and btnPayAmount. Most of them also repeat the Robolectric build, the settle, and the "Minimum amount is ₹ 100" check. I'm adding a shared abstract base between ServerTestBase and these tests. It gets a payAmount that defaults to the UPI field and button, plus an overload that takes the field and button ids.

This screen uses different ids, so it calls the overload with txtAmount and btnAddMoney. Its pay method stays as a thin wrapper so the test bodies keep working unchanged. I'm not using the open-and-check-minimum helper here. openCardOption opens the screen in its own way, and I haven't checked that this screen shows that minimum text. The tests should behave exactly as before: the same text typed, the same click, the same settle.